The demo-aware handler for the "unavailable in demo version" notice still builds on the old generic action handler. The rest of the menu system now dispatches actions through the newer menu action handler's submenu visiting. This handler should plug into that mechanism so the demo notice and the fallback behaviour keep working.

Right now `DemoAwareActionHandler` extends `ActionHandler` and overrides `handle(DynamicMenuItem)`. It shows the `UnavailableInDemoVersion` toast when `sessionInfo.isReady()` and `isDemoAction` are both true, and otherwise delegates to `super.handle`. The menu code is probably moving to `MenuActionHandler`, which drives items through `visitSubMenu`. If the menu only calls `visitSubMenu`, a `handle` override is never reached, so the demo check is silently skipped.

I'll change the superclass to `app.menu.action.MenuActionHandler` and rename the override to `visitSubMenu`. The fallback becomes `super.visitSubMenu` so that non-demo actions, or a session that isn't ready, still reach the base behaviour unchanged. The condition, the toast, and the `window` and `sessionInfo` fields stay as they are. Keeping `@Override` makes the compiler confirm that the method signature matches. Whoever constructs or registers this handler still needs checking, to make sure it is wired in where a `MenuActionHandler` is expected. A test should cover three cases: the toast appears only when both checks pass, a non-demo item falls through to the base `visitSubMenu`, and a demo item falls through when the session isn't ready.